Several RecyclerView adapters have view holders whose bind method is misspelled "bingView". Meanwhile, the footer holders in the same adapters already use bindView. The naming is inconsistent and easy to mistype or miss when searching. The holders should consistently expose a correctly spelled bind method, with no change in behavior.

In RespondToOriginalAdapter, MyHolder defines bingView(AskFromBbsBean). When the bean is non-null, it sets the row's texts, starting with the name. A null bean leaves the row's views as they were. onBindViewHolder calls it for MyHolder positions, and in the same place FootHolder is bound separately. The typo is purely cosmetic, but it makes the holders disagree with the bindView spelling used elsewhere, for example by FootHolder in SelectFrombbsTopicAdapter.

I'll rename the method and its single call site here, and make the same rename in DialogFollowAdapter's TitleHolder and SelectFrombbsTopicAdapter's MyHolder. I'm keeping the bodies, including the null handling, exactly as they are, because this is a rename only. The methods are public, so any other callers of bingView elsewhere in the project still need a search before compiling. Since behavior is unchanged, the compiler is the main check. A quick list render is enough to confirm the rows still populate.